The menu's tiles and tabs, and a few other controls such as the camera's flash icon and the sales marker on car photos, are not checked by any test for their images and captions. I want tests confirming that each tile shows its image with its word, each tab shows its image, and image-only controls report a readable state, so the visuals don't silently regress.

In the menu window test, only navigation is checked today: tapping BTN_Car, BTN_Slot and BTN_Parking opens the right window. Nothing checks what the tiles look like. I want BTN_Car to read "Cars" and BTN_Slot to read "Slots", each with a compound drawable on the left (index 0), and the "Car" tab to carry its image on top (index 1). Looking at the compound drawables of the Button seems more direct than reaching for an ImageView, because these tiles are probably text buttons whose icon is drawn inline. I loop over the two tiles so the same checks apply to both, and leave a comment explaining why the expected text differs from any caption: BTN_Car has none, and BTN_Slot's is not shown.

Other places need the same kind of check. AppDriver's text dump should fall back to the content description, so that image-only views like IMG_Flash show up as "Flash auto", "Flash on" or "Flash off". The camera test checks those descriptions around each tap, along with the Start and Stop labels on BTN_TakePhoto. The car photos test confirms that the IMG_IsSales view in the photo loop actually has a drawable, not only that it is shown.